The home-page banner fragments still reach for the shared Gson instance through the old common JSON helper. The project is moving its shared helpers into the util package, and the fragments need to use the relocated Gson holder so the old helper can eventually be retired. Behaviour must not change: banner data serialised into fragment arguments, and cached per class name in preferences, should round-trip exactly as it does today.

FragmentFast serialises its RecommendDataType into the arguments bundle in newInstance, using the shared Gson from the common JSON helper. Its onCreate writes typed data into the home-banner preference under getType(). Its getInfo() override reads the arguments back and, when the type is empty, falls back to the cached value. All four Gson calls go through JSONUtil.gson. The sibling fragments, FragmentExercise and FragmentRecommend, are being moved the same way, and a new application class already imports the util holder. So here I only swap the import and the references.

I don't want a fragment-local Gson or one built per call. Using the one shared instance keeps the serialisation settings the same on both sides, and the cached preference strings written by older builds must still parse. That only holds if the util holder's Gson is set up like the old one, which I still need to check. If its settings differ, previously cached banners could fail to parse or lose fields. The empty-type fallback path depends on that cache, so it is the edge case that matters.

A test should do three things. It should round-trip a RecommendDataType through newInstance and getInfo(). It should show that an untyped instance returns the value cached by a typed one. And it should confirm that an existing cached JSON string still deserialises.